The autowired injector for the word table screen resolves its SerializationService through router.ServiceLocator rather than ARouter. It should obtain the service from ARouter, the same router that generates and invokes this injector, so injection relies on a single lookup source.

Today inject() sets serializationService by calling ServiceLocator.getInstance().navigation(SerializationService::class.java) from the router package. It then casts the target to WordTableActivity and reads the "book_id" string extra. The injector implements ISyringe, which is ARouter's injection contract. Fetching the service from a different locator mixes two lookup paths, and the call only works if ServiceLocator keeps delivering the same services ARouter registers. The change is small: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation with the same class. The field, the cast and the bookId handling stay as they are.

I am not removing the lookup, even though only a string extra is read here. Keeping it matches the existing comment and leaves the injector in its usual shape. Other injectors probably still use ServiceLocator and need a look, and so does whether ServiceLocator becomes unused. A test should check that injecting into WordTableActivity with a "book_id" extra sets bookId. It should also check that bookId keeps its current value when there are no extras or no "book_id" key.